The shared table and rebuy APIs that the rebuy dialog presenter relies on have been renamed across the project. These include the betting context's table-definition field, the base class's translation lookup, two predicates on the action state, and the model call made when a rebuy is accepted. The presenter still uses the old names, so it no longer builds alongside its sibling add-on dialog presenter and the table view. The rebuy dialog should compile against the current names and behave exactly as it does today: same texts, commands, countdown and timer handling.

Right now the presenter builds its view from `context.getBetting().layout` and fetches every string through `get(TranslationKey...)`. It chooses the cancel command by asking the `ActionState` whether it `isDeclinable()`, and it decides between the countdown path and the hide-chips path with `isTimed()`, both in `onLoginStateChanged` and in `updateTimeLeft`. When the rebuy is accepted it calls `getModel().scheduleRebuyEndTimer(getTable().getSeating())`, then deactivates and unregisters the state provider. The logic itself is fine. The problem is that the names it calls are changing in the shared classes.

The same rename runs through the neighbouring code. `AddonDialogPresenter` moves to `tableDefs` and `translate`, and its `scheduleLevelTimer` call becomes `onPlayerCalled`. `TableView` moves from `getTranslation` to `translate`, from `tableLayout` to `tableDefs`, and from `onEvent` to `setState`. So in this file I switch to `context.getBetting().tableDefs`, to `translate(...)` for every key (the title, fee, out-of-chips, don't-rebuy-and-leave, chips-added-after-hand, cancel and hurry-up texts), to `isLocked()` in place of `isDeclinable()`, to `isAllIn()` in place of `isTimed()` in both places, and to `onPlayerRaised` in place of `scheduleRebuyEndTimer`.

I am doing a pure rename rather than keeping old-named delegating wrappers in the base class or on `ActionState`. Wrappers would leave two names for each concept, and the sibling presenter and table view already use only the new ones. Keeping this file in step is simpler than keeping compatibility shims alive. Nothing else in the file changes: the 300 ms timer, the order of `setWindow` before `setState`, the 8000 ms hurry-up threshold, and the progress calculation of time left divided by period length all stay as they are.

The risky part is meaning, not syntax. The new predicate names do not obviously read like the old ones. `isAllIn` now guards what the comments still call "timed offers", and `isLocked` guards the case the comment calls "declinable". Likewise `onPlayerRaised` is what the acceptance path now calls, while the comment still says it schedules the rebuy end timer. I need to confirm in `ActionState` and the model that these new names carry the same semantics as the ones they replace. If they do not, this rename would silently flip which button sends `DECLINE_REBUY` and whether the countdown shows. I should also decide whether the inline comments need rewording so they match the new names.

Edge cases stay as they were. The pending branch still clears info5 instead of showing the chips-added note. `updateTimeLeft` still does nothing for states that fail the predicate. `copy()` is still applied to the fee message before `addParam`, so the shared translation is not mutated. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search is the way to confirm none are left.

Tests should pin behaviour, not names. For a state that takes the countdown path, a test should show that the countdown updates, the out-of-chips text and the leave text appear, and hurry-up appears only below 8000 ms. For the other path, chips should be hidden, and info5 should depend on `isPending()`. The cancel command should be `DECLINE_REBUY` or `CANCEL_REBUY` exactly as before for each kind of state. Accepting a rebuy should invoke the model once with the table's seating, then clear active and unregister.